Registering schedules into the device calendar crashes when the calendar already holds an event with no description, for example one the user created by hand. Registration should leave such events alone and go on adding or replacing only the app's own schedule events. A test should cover an existing event whose description is null.

In ScheduleActivity, registration walks the events cursor. For each row it reads title and description and strips the "Meltalor." prefix from description. It then checks that value against rstSet and addedSet to decide whether to delete the event. When an event's description column is null, the replace call throws, so registration fails on any calendar holding a description-less event. The test only used "mine" as the foreign description, so it never hit this. The smallest fix is to do the prefix strip only when description is non-null and leave a null value as it is. The set lookups then run with null. That should be harmless, since our schedule ids are never null and so a null entry is probably never in those sets. The event is kept, which is what we want for foreign events.

I'm changing the test's foreign event "Dentist" to have a null description. The test should pin down that the row survives as id 2 with description and rrule both null, that the schedule events are still written with their Meltalor.-prefixed descriptions and rrules, and that the Dentist event's calendar_id stays null.